In the mail compose screen, the To-row focus listener refers to the activity's views by vague "active/inactive field" names and calls a static helper with the activity as an argument. Rename these so they say what each view is, and make the recipient-summary refresh an activity method. Behaviour should stay the same.

When the To editor gains focus, the listener shows toFieldActive, hides toFieldInactive with GONE, and shows toEditor. When it loses focus, it makes toFieldActive INVISIBLE, shows toFieldInactive, hides toEditor, and then calls the static MailComposeActivity.commitToRecipients(activity). The names hide what the views are. The "active" view is probably the add-receiver button, and the "inactive" one is the collapsed summary of the To recipients. The static call taking the activity is awkward. So I am renaming the fields to addReceiverButton and toSummary, and calling an instance method, activity.updateToSummary().

The visibility states and their order stay exactly as they are. Only the names change. I need to confirm that updateToSummary does everything commitToRecipients did, because the comment still says the recipients are committed on blur. The Cc listener gets the matching renames and updateCcSummary, so both rows stay consistent. Every other place that uses the old fields also needs updating, in the activity and probably in the layout binding. A test should check the visibility of the three views after focus gain and after focus loss, and that the To summary is refreshed on blur.